The login repository no longer lines up with the APIs it depends on. Its calls to the network service, the profile DAO and the shared-preferences manager use method names and signatures that those components no longer expose, so the login module fails to build. Every login, registration, restore, Diia, push and status call needs to reach the right endpoint again. The repository's own public functions should keep their names and behaviour so that the view model and fragments can go on calling it unchanged. The only exception is the status check, whose query parameters are now integers.

Right now LoginRepositoryImpl is a thin layer. Almost every public function forwards to one method on `service`, such as `loginWithDiia`, `registerWithFacebook`, `confirmSmsDiiaRegistration`, `getNotReadNotificationsCount` and `getUserBusinessStatus`. A few functions also touch `database?.profileDao?.replace`, `database.findValue(...)` and the getters and setters on `sPrefManager`. The trouble is that these callee names, and in places their signatures, no longer match the service, the DAO and the prefs manager they point at. The repository is the piece that broke, not its callers.

The service's names seem to follow a noun-first style: `diiaLogin`, `facebookRegistration`, `confirmDiiaSmsRegistration`, `confirmEmailPasswordRestore`, `diiaShareDeeplink`, `isReceivePush`, `checkBusinessStatus`, `updateSubscription`, and so on. I want to map each repository function to the service method that hits the same endpoint, checking the argument order against the interface one by one. A few pairs are easy to confuse. `getDeeplinkDiiaForConfirmCarOwner` goes to `diiaShareDeeplink` and the user variant goes to `diiaDeeplink`. `userSignIn` becomes plain `login`. `restoreNewPassword` becomes `newPassword`. Calls whose names did not change, like `confirmSmsRegistration`, `restoreIvrPassword`, `generateTelegramKey` and the attach calls, stay as they are. `getUserBusinessRegistrationStatus` also calls the business status endpoint directly, so that call site moves to `checkBusinessStatus` too. Otherwise it keeps calling a service method that no longer exists.

I am keeping the repository's public names and changing only the forwarding bodies. The other option would be to rename the repository functions to match the service. That would spread the change into the view model and every fragment for no gain, so I am not taking it. The one signature I cannot keep is `checkStatus`. The service method `checkDiiaShareStatus` probably takes `Map<String, Int>`, so the repository parameter has to change to match. Whoever calls `checkStatus` will need to build an integer map, and I still need to look at those call sites.

The DAO and the prefs manager have the same kind of drift. The profile write becomes `saveProfile`. It stays inside `runCatching` with the null-safe `database?`, so failures are still swallowed and nothing is written when there is no database. `findValue` probably returns a nullable string now. I am switching the emptiness check to `isNullOrEmpty`, which treats a missing entry like an empty one. The default "1" is then still written only when nothing is stored, and only under `shouldSendNotificationSettings`. In `scheduleBusinessReminder`, the first-session date and the 48h flag become property access (`firstSessionDate`, `login48h = true`). The guard `firstSessionDateMillis > 0L` still controls whether the flag is set.

Other files move with this. The fragments switch to `sPrefManager.sharedPreferences` and the renamed prefs accessors. The restore and SMS resend paths read different prefs fields. The view model file is new. Whatever calls `checkStatus` with string values also needs updating. I would grep for every reference to the old service method names across the module to make sure none remain.

For tests, I would mock the service and check that each repository function calls the intended renamed method with its arguments passed through unchanged. The two deeplink functions should still send their template URLs. The settings default needs three cases: the stored value is null, empty, or present. Only the first two should trigger a `save` with "1", and none should when `shouldSendNotificationSettings` forbids it. `scheduleBusinessReminder` should set `login48h` only when the date is positive.